Tests that drive the game through keys are unreliable: a single key press is sometimes not picked up, the expected state change never happens, and the wait fails. The tests should reach each awaited state consistently, without failing on a dropped key.

Today each step calls Phone.press once and then Phone.waitForState for a target state and phase within a timeout, such as 0 after FIRE on the title menu, or 27 for the loading screen. If the game is not yet reading keys when the press arrives, for example mid-transition or between frames, the key is probably lost. Nothing retries it, so the wait runs out and the test fails even though the game is fine. I will add a Phone helper, pressUntilState, that presses the key and presses again until the target state appears or the timeout ends. This replaces every press-then-wait pair in NewGameTest and the other test classes.

The risk is overshooting, where an extra FIRE moves past the target. So the helper has to check the state before each repeat and stop once it matches. It also needs enough delay between presses that the game can react to one press before the next. I keep single presses where the check is not a state, such as the LEFT page turn or FIRE waiting for step 6, and where the test counts presses, such as the save and slot FIREs. A test should pin down that reaching the state returns true, and that the call returns false if the state never comes within the timeout.